Several places still call the unclear helper `l20.c0` to turn an array into a list: the device string built in `WorldRadioRepository`, and also `FontWeight` and `WidgetPreviewContent`. The name says nothing about what it does, and code that depends on it is hard to read and maintain. These call sites should use the standard Kotlin collections function for the same job.

In `WorldRadioRepository`, the request form's `device_model` field and the `X-Mundo-Device` header are each built from a two-element array. `bodyDevice` and `headerDevice` both hold the manufacturer and the model. The array is wrapped with `l20.c0`, joined with spaces by `ListZipper.joinToString`, and then trimmed. `l20.c0` is opaque, and it is probably an array-to-list wrapper. I'll switch to `CollectionsKt.listOf` with the array argument, which returns a list of the elements in order. The joined string should then come out the same as before. I'm keeping `joinToString` and the trim as they are, so the only thing that changes is the list construction.

The same replacement applies in `FontWeight` and in the `WidgetPreviewContent` target-name list. Order matters there, because the selected index maps to list position. Each of those files needs the `kotlin.collections.CollectionsKt` import. This file probably needs it too if it doesn't already have it, which I still need to check. A test should pin down that `device_model` and `X-Mundo-Device` come out as "manufacturer model". It should also check that a blank manufacturer or model produces no leading or trailing spaces.